The native-ad loaded listener does not compile against the public Google Mobile Ads SDK. It imports a package-less `NativeAd` and an internal SDK type, `v30`, that the public API does not offer. It should build against the public SDK and show ads in feed rows again.

Right now `AdLoadedListener` implements `NativeAd.OnNativeAdLoadedListener` through a bare `nativead.NativeAd` import, and its `onNativeAdLoaded` takes a `v30` from `com.google.android.gms.internal.ads`. It is unclear what that type is, and it is not part of the public ads API. So the override probably doesn't match the SDK's callback signature, and the class either fails to compile or never satisfies the interface. The fix is to import `com.google.android.gms.ads.nativead.NativeAd` and declare the parameter as that `NativeAd`. The method body then receives the public type it hands to the `TemplateView`. I'll keep the rest of the body, which reads `holder` and `adapter`, as it is.

Other code that may refer to `v30` or the bare `nativead` package still needs a look. Likely spots are where `PostAdapter2` builds the `AdLoader`, and any `TemplateView.setNativeAd` call, which should receive the public `NativeAd`. A test should confirm the class compiles as a real implementation of `OnNativeAdLoadedListener`. It should also confirm that a loaded ad ends up set on the row's template view and that the view is made visible.